Code across the app fetches the session singleton through `AppSession.initEnvironment()`, even though most callers only want the session that already exists and do not mean to set anything up. That name misleads readers. Every call site, tests included, should use the plain `AppSession.getInstance()` accessor.

Right now every caller that needs the session calls `AppSession.initEnvironment()`. That covers checking `isLogined()`, reading the client's user info, using the info handler, the event bus, the cache manager, and `getUid()`. The name suggests each call performs initialization. In practice the callers treat it as a getter. They chain straight into `getClient()`, `getInfoHandler()` and similar, and repeat it several times within one method. In this test, the login checks call it only to ask whether the user is logged in and to read the phone and weixin_uid fields.

I'm switching callers to `getInstance()` rather than keeping a wrapper. The wrapper would leave two names for the same thing. Whether `getInstance()` still needs any environment setup, and when that setup runs, still needs a look. I won't assume it. Every file using the old accessor has to move together, or the build breaks. The test assertions stay the same, so `isLogined()` is false after the failed-login path, and the bound user still has phone "13800138013" and weixin_uid "10001".